In the pintuan (group-buy) order detail screen, several comments only narrate what the code plainly does. They explain why the launch intent is final, how the response body is decoded, which intent the refund dialog reads, and that the StatService calls are paired. They clutter the file and can drift from the code. Remove that noise without changing behaviour, consistent with the same cleanup in the sibling pintuan screens.

The detail activity takes its launch Intent into a final local so the click listeners can read extras like "shouhuoren" and "dianhua". The onSuccess handler parses the response into a JSONObject and reads "datas". An error entry is checked before the "refund" branch, and the refund branch builds an AlertDialog from the launch intent's order fields. onPause is paired with StatService. Each of these spots carries a comment that restates the code: the final keyword, the default-charset decoding with a throw into the catch, the note that "intent" is the launch intent, and a javadoc on onPause about pairing. These add nothing a reader can't see, and they are a maintenance liability. I'll delete just those four comments. The note about an error entry taking precedence over refund data stays, because it records an ordering decision rather than narrating syntax.

The other pintuan classes (MinePintuanDetailActivity, JoinPintuanMineOrderPayActivity, JoinPintuanListEditorAdapter, MinePintuanListActivity) get the same treatment, so the module stays consistent. Nothing executable changes: the intent stays final, parsing and dialog contents are untouched, and onPause still calls super and StatService. There's nothing new to test. A build plus a quick run of the refund and error paths of the detail screen is enough to confirm it behaves as before.